After a fuel purchase is paid, pressing the device's back button does not act like Готово. The user should land on the wallet's home showing the bought litres, just as tapping Готово does, rather than going somewhere else.

Today BuyFuelScreen only calls onDone when the user taps the Готово button on the paid screen. The system back gesture falls through to whatever the navigation does by default, so it probably pops back to the previous destination instead of opening the wallet's home with the new litres. I want back on the paid state to behave exactly like Готово. The simplest way is a BackHandler inside the composable that calls the same onDone. It should only be active while state.paid is not null. That way back during fuel selection, litre entry or PIN entry keeps its normal behaviour and does not skip ahead. Reusing onDone keeps one path to the wallet home rather than a second navigation route that could drift from the first.

The KDoc should say that onDone covers both Готово and back. In BuyFuelFromStartTest, the paid step should press back instead of clicking wallet_buy_fuel_done. The test should then check that wallet_home_fuel shows 10.5 litres, and that a further back shows the main page's fuel wallets holding them.